The amount selection sheet wires its input field and buttons through calls that are hard to follow. The imports and methods have one-letter names like b.a, d.b, .a(...) and .b { }, so nobody can tell at a glance what each chain listens to or how it is throttled. The same pattern runs through several other screens. I want the focus, click and text-change bindings to read as ordinary RxBinding and RxJava calls, with behaviour unchanged: same focus highlighting, same one-second click throttling, same confirm checks and same decimal trimming. That makes the sheet maintainable and reviewable.

In bindClicks, four subscriptions hang off the imports g.f.a.c.b and g.f.a.d.d. The first watches amount_select_input and swaps the input layout's background when it gains or loses focus. The next two take taps on the cancel and confirm buttons and pass them through .a(1, TimeUnit.SECONDS). Cancel dismisses the sheet. Confirm checks selectedAmount: an empty or zero value keeps the sheet open with no message, and an amount above 5000 shows a toast. The last watches the input's text and keeps at most one digit after the decimal point. Each chain also goes through .a(bindToLifecycle()) and ends in .b { }. From context these are probably focus changes, clicks and text changes, a lifecycle compose, a throttle and a subscribe, but the names hide all of it.

I'll name each call for what it does: RxView.focusChanges, RxView.clicks, RxTextView.textChanges, then compose(bindToLifecycle()), throttleFirst(1, TimeUnit.SECONDS) and subscribe. The other option is to keep the short names and explain them in comments. That only documents the confusion, and the other screens are moving to the readable names too: UpdateStringActivity, UpdateLongStringActivity and UserSettingActivity. This file should match them. The bodies of the lambdas stay exactly as they are.

The order of operators must stay the same: lifecycle binding first, then throttling, then subscribe. Otherwise the one-second window on cancel and confirm could change. focusChanges and textChanges probably emit the current value right away on subscribe. If so, the background and trimming logic run once at bind time, which is presumably what the current chain does already, but I'll check. The build also has to pull in the rxbinding2 artifact that provides RxView and RxTextView. I haven't confirmed the dependency is declared, so that needs a look.

A test should pin down the existing behaviour. Focus toggles between the selected and unselected backgrounds. Two taps within a second on confirm or cancel act only once. Empty or zero input leaves the sheet open silently. An amount above 5000 toasts and stays open. Typing "1.25" trims to one decimal place.